The server's success flag "3000" is hard-coded as a string literal in each network task, including CollectCouponTask, which fetches the user's collected coupons. We want one shared definition of the success flag that every task compares against. That way a change to the code, or a typo in one copy, cannot quietly break only some tasks.

CollectCouponTask posts to the my-collect URL, reads the flag with getFlag(result), and parses the "data" array only when the flag equals the literal "3000". The same literal appears in many sibling tasks, such as DeleteCommentTask, FavorTask, SendCommentTask and InitAppTask. Nothing ties these copies together, so the meaning of "3000" lives only in scattered literals. I will compare against a named success constant in a shared config class under utils.config. I will keep the equals call on the constant, so a null flag still falls through to the failure path just as it does now.

Behaviour must not change: the constant has to hold exactly "3000". Other literals, such as the "4000" checks in UnMarketTask and UserCommentListTask, and the numeric handler message codes, are separate concerns and stay as they are. Each touched file needs the new import. A test should pin down that a "3000" response still parses the collected coupons, and that any other flag does not.